The trash action callback has fallen out of step with the rest of the app. The shared completion callback, the App counter, the copy/move progress-sheet binding and the photos fragment's controller field are being renamed project-wide, and this class still uses the old names, so the build breaks. It should compile and behave exactly as before. Restoring from the trash should still show the "Moving file.." progress sheet, and "use as" should still open the chooser and replace the fragment's controller.

This class implements AdCompletionCallback and switches on type in its completion method. For type 0 it takes the TrashActivity, bumps the App counter and gets the restore folder and the selected items. It then inflates CopyMoveDialogBinding into the static FileTransfer.binding, binds a panel through UiHelper, sets the sheet text to "Moving file..", and hands off to the single-file or multi-file task depending on whether the selection is empty. Any other type builds an ACTION_ATTACH_DATA chooser from the PhotosFragment and stores a fresh ProgressAdController on the fragment.

The sibling implementers (SingleMediaShareAction, SingleMediaPaletteAction, NavigationTask) now override onComplete, call App.incrementShowCounter, and assign fragment.paletteHelper. The old names here (onAdCompleted, App.registerClick, fragment.adController) therefore no longer line up. The binding's root, panel and messageText accessors probably were renamed along with the layout, to rootView, adContainer and dialogTitle, so those need to follow too. I'm keeping this to a pure rename. The @Override annotation makes the callback method name check itself at compile time. The other implementers also swapped b0() for requireActivity(). I'll leave b0(), m0 and z alone here because they still resolve, but that is worth a look later for consistency.

Nothing else should change: the switch branches, the empty-versus-non-empty selection split, the provider authority, the read-URI flag and the message text all stay as they are. A test should confirm that the class builds against the renamed interface. It should also check that type 0 shows a sheet titled "Moving file..", that both branches increment the show counter once, and that the default branch leaves a new ProgressAdController in the fragment's paletteHelper.